The info endpoints still take integer IDs for single get, update and delete, and for bulk delete by `infoIds`. Info entities are moving to string identifiers, and the project is moving from `javax.validation` to `jakarta.validation`. The controller should accept string IDs on all of these routes and validate request bodies through the Jakarta API, so that clients can address records by their real identifiers.

Right now `InfoController` binds `infoId` as an `Integer` in `getInfo`, `updateInfo` and `deleteInfo`, and binds `infoIds` as an `Integer[]` in `deleteInfosByIds`. Spring will reject any non-numeric path or query value before the service is even called. `InfoRepository` is becoming `JpaRepository<Info, String>`, and its `deleteAllByIdIn` is moving to `List<String>`, so the integer binding no longer fits the key type. The same switch is happening in the unit and OTP settings controllers, and I'm following that pattern here. Parsing strings inside the controller would only hide the mismatch, so I'm changing the parameter types directly. `List.of(infoIds)` still works with a `String[]`.

The `findById`, `update`, `delete` and `deleteByIds` methods on the info service probably need matching `String` signatures, and I still need to check those. The `@Valid` annotation has to come from `jakarta.validation` to fit the rest of the migration. Tests should check three things: a non-numeric ID reaches the service unchanged on get, put and delete; a comma-separated `infoIds` list binds into string values; and an invalid request body still triggers validation.